The receive-side engine listener no longer builds. The logic engine, the message class and the loyal observer hub now use new method names, and this listener still calls the old ones. It calls them when starting the send after accepting a peer, when reading the engine's message list, when reading a message's file info, and when flagging that the transfer page is shown. The listener needs to call the current names and behave exactly as before. Accepting a connection, detecting the peer and media files, and opening the transfer page from the background must all keep working.

Today, after accepting a user, RecvEngineListener sets the connection state to 4 and calls acceptUser on the logic engine with the connected uin. It then calls startConnect on the loyal observer with the uin string, the nick looked up for that uin, false, the pairing key, the uuid and null. When the message store changes, it reads the engine's getMessageList to find the peer. It walks the messages and uses getFileSendInfo to spot file types 0 and 2. When the app is running in the background, it calls setTransPageShown(true) before starting the transfer activity.

Those names belong to an older API surface. Related code in the same module now calls addDlgListener, getNickOf, updateWorkState, getMessages and getFileInfo. RecvPrepareEngineListener already uses getMessages and getFileInfo for the same purposes. So this listener is out of step with the classes it depends on. The fix is to call the current names: startSend, getMessages, getFileInfo and setInTransPage. The arguments and the surrounding control flow stay as they are.

I am deliberately not adding compatibility shims or keeping old aliases on the engine or observer. The other callers are already moving to the new names, and two names for one operation would only invite drift. The one rename I want to double-check is startConnect to startSend, since the word change could suggest a different operation. I will confirm that startSend takes the same six parameters in the same order and is the intended start of the pairing transfer. The nick lookup on this line still calls getNick. I still need to check that the observer keeps that name, given that other callers now use getNickOf.

The edge-case handling has to survive unchanged. An empty message list, a null first message or a peer uin of 0 still leaves peerUin2 null. The equality check then treats that as no match. Messages whose file info is null are still skipped. The media check still keys off file types 0 and 2 from FileManagerUtil.getFileType on the file path. In the background branch, the listener still puts the "_BACKGROUND_START_" extra, still sets the activity's own in-trans-page flag alongside the observer's, and still applies the same transition animation.

Beyond compiling, a test should pin down behaviour. After an accept, acceptUser is called with the connected uin, and the observer's start-send call receives the uin string, its nick, false, the pairing key, the uuid and null. With an empty or null-first message list, the peer stays unresolved. A list containing a type 0 or type 2 file marks media present, while messages without file info do not. When isBackgroundRuning is true, the observer's in-trans-page flag ends up true before the activity starts.